The shared composable lambdas for the calculator, home and sessions screens are named lambda1 through lambda5, `lambda-1`, lambda_2 and similar. They say nothing about what they draw, and each file uses its own naming style. Call sites that pass them as content are hard to read. They should be named after what they render.

Each holder keeps its composables as top-level or object-level vals that are created once and reused. Only their names are poor. In the calculator file, lambda1 to lambda4 each wrap an Icon with a null contentDescription: left arrow, save, list and right arrow. lambda5 renders CalculatorUi with FakeCalculatorComponent for a preview. The home holder has `lambda-1`, which switches on every Child subtype, and `lambda-2` for the preview. The sessions holder has lambda_1 to lambda_5 for the empty placeholder, the header, the details and delete icons, and the preview. I'll name each one after its content: leftArrowIcon, saveIcon, listIcon, rightArrowIcon, previewContent, childContent, emptyPlaceholder, header, detailsIcon and deleteIcon. Merging the holders, or inlining the lambdas at their call sites, would give up the create-once reuse the sessions holder's comment describes, so I'm keeping them as vals.

Renaming is only safe if every reference moves in the same step. HomeUi's Children and preview use the home holder. SessionsUi's emptyContent, its item, both IconButtons and its preview use the sessions holder. The calculator lambdas are probably referenced from CalculatorUi and its preview, which I still need to check. All of them are internal, so nothing outside the module should break. Behaviour stays the same: a successful compile and unchanged previews are the real check.